Callers of the model-filtering helper and of the building-renderer accessor still need explicit casts to typed lists. These unchecked casts clutter the code and produce compiler warnings. The helpers should hand back properly typed lists, so that call sites read cleanly and the type safety comes from the compiler.

Today the hero handler in HeroAdventuresCardFragment casts the result of TravianLoaderManager.filterModels to List<Hero>, and the quest handler casts it to List<Quest>. That suggests filterModels returns a raw or loosely typed list even though it is given the class to filter by. The same pattern shows up in ResourceViewFragment, where getBuildingRenderers() is cast to List<AbstractBuildingRenderer> inside the for-each loops. My plan is to make filterModels generic over the class argument so it returns List<T>, and to give getBuildingRenderers a parameterized return type. Then the casts can go. The other choice is to suppress the warnings at each call site, but that only hides the problem and keeps the noise.

Behaviour must not change. The hero branch still takes heroes.get(0) only when results is non-null and non-empty. The quest branch still builds a fresh map when results is non-null. Other callers of both helpers probably need the same cleanup, so I'll check them. A test should confirm that filterModels returns only instances of the requested class, in their original order.